The history screen (bookmarks and history tabs) still reaches its views through the deprecated Kotlin synthetic view accessors. It also imports fragments and a preference helper from packages that are being moved. The project is dropping synthetics and reorganizing these packages, so this screen needs to build against the new layout and keep its behaviour. That means the two tabs, the pager and the back button should all work as before.

Right now HistoryActivity's initView binds vpPager to fh_viewpager. It sets up the tab layout through fh_tab and wires finish() to fh_backimg. All three come from the kotlinx.android.synthetic import of activity_history. The fragments come from cn.valvito.app.xsbrowser.ui.fragment and Preference from the utils package. Once the synthetics plugin is gone and those classes live elsewhere, this file no longer compiles.

I'll replace each synthetic with a plain findViewById on the same ids. The TabLayout and View lookups are typed so the existing run block and click listener stay as they are. The fragment list, tab labels and setupWithViewPager call stay unchanged, so tab order and titles still line up. The bookmark fragment now sits under a different name, FavoriteFragment in app.ads.baidu, so I import it with an alias to BookmarkFragment. That keeps fragmentList readable and avoids renaming its uses. HistoryFragment and Preference now point at their new packages. I still need to check that Preference's API matches wherever this class uses it. The safe-call operators on the lookups stay, though they are probably redundant if the layout always has these ids. A Robolectric test should launch the activity and check that the pager has two pages labelled 收藏 and 历史, and that clicking fh_backimg finishes the activity.